Phone login gets stuck when Firebase verifies the number on its own without reading an SMS. In that case nothing happens: the progress dialog stays up and the user is never signed in. When the SMS code is read automatically, a six-character code seems to be submitted twice. And if sign-in fails for any reason other than a wrong code, the user sees nothing, because the error is only logged. Automatic verification should sign the user in once, and every failure should tell the user what went wrong.

In `onVerificationCompleted`, everything depends on `phoneAuthCredential.smsCode`. When it is null, the method does nothing, yet Firebase has already given me a usable credential. The dialog stays open and the user waits. When the code is present, I fill the OTP boxes. If it is six characters long, filling `etSix` already submits it through the box watcher. After that, I also call `verifyPhoneNumberWithCode(code)` without any condition, so a six-character code goes through verification twice. Codes of other lengths are never put in the boxes, so the direct call is the only way they get submitted.

For the null case, I'll close the dialog with `hideDialog()` and pass the credential straight to `signInWithPhoneAuthCredential`. Building a credential from a code only makes sense when there is a code, and here there is none. For the double submission, I'll keep the watcher as the single path for six-character codes and call `verifyPhoneNumberWithCode` only when `code.length != 6`. The other option is to remove the watcher-driven submit, but the watcher is probably what submits codes the user types by hand, so it has to stay. I'll update the comments to match the new behaviour.

In the sign-in completion listener, `FirebaseAuthInvalidCredentialsException` keeps its toast and still re-enables the phone field. Any other exception will now show `task.exception?.message` in a toast. That message can be null, and I should check how the toast handles a null message. Tests should cover four cases: a null `smsCode` leads to exactly one sign-in attempt and a closed dialog; an auto-read six-character code is submitted once; a code of another length is submitted once; and a failure that is not an invalid-credential error shows its message.